This activity's ad code calls the Facebook Audience Network SDK through short, unclear method and type names: a(), i(), v(), m(), n(), and a type called com.facebook.ads.w. Nobody can tell from reading it which call sets the listener, which starts the load, or which field fills which view. It probably doesn't match the SDK's public API either. I want the native ad and interstitial code written against the SDK's documented names, so it reads clearly, builds against the SDK, and keeps the same behaviour. The other activities that have the same ad code need the same treatment.

Today loadNativeAd creates a com.facebook.ads.NativeAd, passes it a DateColorInterstitialListener through a(...), and starts the load with i(). populateNativeAd calls v() before it looks up the ad views. It then fills the title, body, social context, call-to-action text and sponsored label from m(), n(), p(), o() and q(). The call-to-action button is VISIBLE or INVISIBLE depending on k(). showInterstitialAd builds a com.facebook.ads.w, gives it a DateColorAdListener through a(listener), and loads it with a no-argument a(). None of these names says what it does, and they probably don't resolve against the SDK's public API. That is the need.

The mapping follows from where each call sits. The call before the load that takes a listener is setAdListener, and the no-argument start is loadAd. The reset before new views are bound is unregisterView. The call that drives the button's visibility is hasCallToAction. The text getters follow the views they fill: getAdvertiserName for the title, getAdBodyText for the body, getAdSocialContext, getAdCallToAction and getSponsoredTranslation. The type w is InterstitialAd. The overloaded a on the interstitial needs care: the one with an argument is setAdListener, and the bare one is loadAd. If I mixed them up, the code would either never load the ad or load it with no listener.

I could add a small wrapper around the SDK, but this code is repeated across several activities. Using the SDK's named methods directly in each place keeps the change mechanical and keeps the structure as it is. The INVISIBLE fallback and the title and call-to-action clickable list don't change. The comment in loadNativeAd still names i(), so it is worth a look. The listener classes, DateColorInterstitialListener and DateColorAdListener, probably implement SDK interfaces whose method names also need checking.

A test or manual check should confirm that the project builds against the SDK. Each native ad field should appear in its matching view, and the call-to-action button should be hidden exactly when hasCallToAction is false. For the interstitial, the listener should be attached before loadAd and should receive the same InterstitialAd instance.